Flight speed for the item held in both hands is currently stored once per world, not per player. Every player's tick therefore adds to or resets the same number. If two players are in one world, one player speeding up makes the other faster too. A player who walks around with empty hands resets the speed of someone who is flying. Each player should build up and lose flight speed independently, so that one player's hands never affect another player's motion. The speed is still kept apart for the server side and the client side.

Right now the tick procedure reads and writes FlightSpeed through MapVariables.get(world). On a ServerLevel that value lives in the world's saved data, and every change calls syncData to mark it dirty. While f_42402_ is in both hands and the value is below 1, it grows by 0.01 per tick. The yaw-based horizontal motion is then scaled by it. Any other hand state sets it to 0. The flaw is that all players in one world share this one value. With two flying players it climbs twice as fast. With one flying and one idle player, the idle player's tick keeps knocking the flyer back to 0.

The doc comment on execute even states the shared behaviour. So this is a design problem, not a slip in the arithmetic. I'll key the value on the player entity instead: a PlayerVariables holder fetched with get(entity). Client and server players get separate maps, chosen by whether the entity's level is client-side. The maps are weak, so entries go away with the entity. I prefer this to splitting the world-level saved data by UUID. The speed is transient motion state, so there's no reason to persist it or call syncData. That means the dirty-marking calls simply go.

Edge cases to watch. The growth check is still a strict less-than-1 before adding 0.01, so the value can overshoot by one step to about 1.01. The existing comment covers that and I'll keep it. Removing only the off-hand item must still reset the speed, and so must removing only the main-hand item. Because storage is keyed by entity, a respawned or re-created player entity probably starts again from 0. That seems fine for a speed that builds up over about 100 ticks.

Callers elsewhere that read MapVariables.get(level).FlightSpeed need updating, such as the example class, and any other uses of MapVariables still need a look. The tests should switch their helper to take a player. The old test asserted that players in one world share the speed; it should be replaced. The new test ticks a flying player and an empty-handed player in the same world three times in turn. The flyer should end at 0.03 and the walker at 0.